The rule editor screen (RuleEditorContent) no longer lines up with the shared layout and lambda types the rest of the UI code uses. LayoutConstants.TOP_START is typed as an AlignmentValue, but the editor still stores it in a BoxAlignment. The keyword section card and the alert section card also build their content through their own holder classes instead of the shared ones used elsewhere. The editor should build against the current shared types and render its "basic" and alert sections exactly as it does today.

In the composable body, RuleEditorContent reads LayoutConstants.TOP_START into a local declared as BoxAlignment. LayoutConstants now declares TOP_START (and START) as AlignmentValue, so that declaration no longer matches. The fix is to type the local as AlignmentValue. Nothing else about how the alignment is used has to change. I could cast, or leave it to whatever BoxAlignment turns into, but matching the declared type of the constant is the cleanest option.

The two section cards follow the same pattern. The basic section wraps the keywords CountdownState with discriminator 1 in IndexedStateContent. The alert section wraps alertTitle, alertMessage, alertSound and onAlertChange with discriminator 7 in QuadStateContent. Both get passed to EditorSections.rememberLambda and then sectionCard. MessageGuardUiKt already builds its card content with SwitchedComposableLambda, using a four-argument form plus an index. So the alert card should use that same class with the same four arguments and index 7. The keywords card should use EditorDialogLambda with the state and index 1. The keys passed to rememberLambda (484950980 and -1234902851) and the changed mask 6 stay as they are, so remembered slots and skipping behave as before.

The risky part is the index. Each shared class probably switches on that integer to pick which body to run. I still need to check that index 1 in EditorDialogLambda and index 7 in SwitchedComposableLambda select the keyword-field and alert-field bodies. If they pick the wrong branch, the code still compiles but the wrong section appears. A test should open the rule editor and check three things: the basic card shows the keyword input bound to the keywords state, the alert card shows the title, message and sound fields, and edits there reach onAlertChange.